The new Chaozhou dictionary screen names its picker data with cryptic abbreviations: ArrayAdapters like adnci and adncv_cn, backing lists like ddd_adnci and ddd_adncs_cn, and arrays like anci and ancv_cn. Nobody can tell from these names which holds initials, vowels or syllables, or which is the Chinese form. That makes the index-aligned list pairs easy to mix up when editing. The fields should have plain descriptive names, consistent with the other dictionary screens being cleaned up the same way, and the screen's behaviour should stay exactly the same.

This screen keeps three families of picker state. There are six ArrayAdapter<String> fields, six List<String> fields and six String[] fields, and each family covers initials, vowels and syllables in both pinyin-style and Chinese (szhcn) forms. The names encode this only through letters like i, v, s and a _cn suffix, wrapped in prefixes such as ddd_adn and an. The popup methods are where this hurts. initialshowgridview and vowelshowgridview, plus their Chinese-label counterparts, read one list to build the SpinnerAdapter. On a tap they then use the same position to read both lists of the pair, which sets both TextViews and the Initials/Initials_szhcn or Vowel/Vowel_szhcn fields. The data loader fills these lists from SoundDao's "潮音声母" and "潮音韵母" queries and puts a blank entry at index 0 of all four.

The fix is a pure rename. For each concept I'll use the same scheme: initialItems and initialItemsCn, vowelItems and vowelItemsCn, syllableItems and syllableItemsCn for the lists. The adapters become initialAdapter, vowelAdapter and syllableAdapter, each with a Cn variant. The arrays become initialNames, vowelNames and syllableNames, also with Cn variants. The list and adapter names match what the pinyin screen is moving to, and the list names match the initialItems and vowelItems the fifteen-sound screen already uses. Anyone moving between these activities then reads the same vocabulary. The doc comments on the two popup methods also name the lists, so they need the new names too, or they would point at fields that no longer exist.

I considered going further. The four popup methods are nearly identical, and the initial and vowel pairs could collapse into one helper that takes the two lists and the two TextViews. That would be a behavioural refactor, though, with its own risk around which TextView gets which list and when pw.dismiss() runs compared with the assignments. Here I want a change that is clearly behaviour-neutral. So the method bodies stay as they are, order of statements included, and only identifiers change. Method names like initialshowgridview and the Initials/Vowel fields also stay as they are.

Alignment is the invariant that matters. Each tap reads the pair at the same position, so every pairing has to survive the rename exactly. Whatever filled ddd_adnci must now fill initialItems, and its partner ddd_adnci_cn must become initialItemsCn, never the vowel or syllable counterpart. The loader's blank entry at index 0 must still go into all four lists. The empty-result path must still leave all four lists empty and show the DataSuggest prompt. A slip in any of these compiles fine and only shows up at runtime, as mismatched labels or an out-of-range list index.

The adapter fields, the syllable lists and the String[] arrays are probably referenced elsewhere in this file, for example in spinner setup or settvnc. I need to search the whole class for every old identifier, including inside anonymous listener classes, and rename those uses too. The compiler catches a missed reference to a deleted field, but it won't catch two fields swapped with each other. I'll also check that nothing outside the class reaches these private fields, though private access makes that unlikely.

There is no logic change to test as such, but a check should confirm that the class builds and the screen behaves the same. Picking an initial from either popup should set both the pinyin and Chinese labels to the matching pair, and the same goes for vowels. Choosing the blank first entry should still clear the choice. When the sound queries come back empty, the failure prompt should still appear and the grids should open empty.